Video event codes passed from the LCD and VDP controllers to their listeners are bare hex or decimal numbers such as 0x110000 or 1114114. They are duplicated across the Game Boy, MSX, Master System and V9938 code. This makes the dispatch hard to read, easy to get wrong, and risky to change. Each code should be referenced by one shared, descriptive name per controller, with behaviour unchanged.

Right now the GameBoy listener switches on literals like 0x110000 through 0x110003 and 0x110010, and GBLCDController fires the same literals from its VRAM and OAM read/write paths. The TMS9918A family has the same pattern. V9938 even writes the values in decimal (1114113–1114115), which hides that they equal the 0x110001–0x110003 cases matched in MSX and MasterSystem. Nothing ties the sender to the receiver, so a typo would silently drop an event.

I'll give each controller class named constants and use them at both ends: VRAM_WRITE, VRAM_READ, OAM_WRITE, OAM_READ and RENDER_FRAME on GBLCDController, and names like CRAM_WRITE, SET_MODE and RENDER_LINE on TMS9918A. A shared enum would be heavier and wouldn't fit the int-based fireOutputAvailable signature. The values must stay exactly the same, because Game Boy and TMS codes overlap numerically. Cases like 0x110100 in GameBoy and the 0x47–0x49 ports can stay as they are for now. A test should confirm that events such as the VRAM dirty-tile notification and renderFrame still reach the listeners.